In the device edit screen, a SELENE or VEGA/HUB device with Cloud communication loses its Cloud fields whenever the screen is rebuilt, for example after a rotation. Code, local IP, user and password disappear. They should stay, just as the Web fields do.

When the screen is built for SELENE or VEGA/HUB, it adds communicationPref. It then lays out fields only if com is already "Web": codePref, ipPref, locIpPref, userPref and passwordPref. The comment says Cloud is deliberately left to onSharedPreferenceChanged. That only runs when the user picks a value, so after a recreate with Cloud already stored the screen shows the communication list and nothing else. The fix is a matching branch for "Cloud" during the build.

I'll add codePref, locIpPref, userPref and passwordPref without ipPref. That is my reading of what Cloud needs, but I still need to check it against what onSharedPreferenceChanged adds for Cloud, so that a rebuilt screen looks the same as one where the user just chose Cloud. I'm keeping two separate checks rather than merging Web and Cloud, because their field sets differ. The comment needs rewording. The test should set Cloud, recreate the activity, idle the looper, fetch the new editor, and assert that keyCode is present.